The text entry screen still uses the old scattered drawing helpers and two separate fonts. It measures and draws the typed text with one font and draws the multi-tap hint popup with another. Other screens are moving to one shared utility class for frame drawing and to a single black font. This screen should follow the same convention so the project keeps one way to draw these elements. The popup text should also be measured and drawn with the same font, so its background frame and red highlight line up with the characters.

Right now `TextEntryCanvas` takes `GameApp.textFont` as its `textMetrics`. It uses that font for line height, cursor position and popup widths, and draws the entered text with it too. The popup shown while a key is held is different. It draws its frame through `FramePainter.drawFrame` and its text with `GameApp.hintFont`, yet it sizes both the frame and the red highlight rectangle with `textMetrics.stringWidth` and `charWidth`. So the box and highlight are measured in one font and the glyphs are drawn in another. If the two fonts differ in width, the highlight probably sits slightly off the selected character.

Elsewhere the codebase is settling on one font and one home for these helpers. `SwitchBar`, `TableItem`, `EmotionImages` and `CardGameTable` are moving from `textFont` or `font` to `GameApp.blackFont`. The nine-slice style call becomes `ByteUtils.drawTiled`, and sprite-frame drawing becomes `ByteUtils.drawFrame`. This screen has to match. Otherwise it keeps a dependency on `FramePainter`, and it may not compile once the other callers are gone. I'll swap the `FramePainter` import for `ByteUtils` and call `ByteUtils.drawTiled` with the same arguments at both popup sites: the `#` cycle-text branch and the key-mode label branch. That is image 27, width from `textMetrics`, and the two 3s.

For fonts, I'll set `textMetrics` to `GameApp.blackFont` and draw the main text and both popup strings with it. I could keep a separate hint font and measure with it, but that means a second metrics object and doesn't fit the one-font direction the other screens take. Using one font for drawing and measuring removes the mismatch outright. `lineHeight` comes from `textMetrics` in the constructor and the popup's y offset reads `textMetrics.getHeight()`, so the cursor line and the popup's y offset follow the new font on their own. Anything else that reads `textFont` or `hintFont` needs a look so nothing stays pointed at a field that may go away.

Edge cases are the same as before. The highlight still indexes `label.charAt(cycleIndex)` and measures the prefix with `stringWidth(label, 0, cycleIndex)`. The `#` branch still uses `cycleTexts[cycleIndex]`. Keys 48 and 42 still show no popup. A test, or a manual check on a device, should type a multi-tap character while holding a key. It should confirm that the tiled frame spans exactly the label width, that the red box covers exactly the selected glyph at each cycle position, and that the cursor stays aligned after the font switch. Cycle positions past the first are where a width mismatch would show up.